The impression event adapter still depends on the old hotfix-package batch class, which the rest of the app is moving away from. It also extends its group base without saying which batch type it builds. It should produce the impression-side batch, the one that carries the reporter's extra JSON, with that type fixed at compile time.

Today ImpressionEventAdapter imports HotfixPatch from the hotfix package and extends ImpressionGroup2 as a raw type. Its own comment says it builds one HotfixPatch event per impression group, carrying version, md5, path and items JSON. Other code, such as AppData and AppLog, now uses the resource-package HotfixPatch. Impression reporting needs a subclass of it that holds extraJson and exposes the items as getImpression_array. So I point the import at com.ss.android.impression.HotfixPatch and bind the base as ImpressionGroup2<HotfixPatch>. Callers then get that subtype without casts.

I could keep the raw base and cast at each use site. That hides mismatches until run time, so I prefer the type argument. ImpressionGroup2's generic bound probably has to accept this subtype, which still needs a look. The adapter's overrides and any other subclasses of ImpressionGroup2 also need checking so their signatures line up. A test should confirm that the adapter yields the impression subtype with version, md5, path and items set, and that getImpression_array returns the group's items JSON.